StatisticCategoryThread has some leftover clutter: a colour variable gets a dead initial value, there is an unused local copy of MainActivity.prefix, and some one-use temporaries exist only to be returned. Tidy this up so the code reads cleanly, with no change in behaviour or chart colours.

In the loop that builds pie entries, colorInt starts out as 0, but both branches of the if/else assign it right away. The first takes a palette colour by position for the first categories, and the other looks up a random palette index. So the 0 is never read. The else branch keeps the index in a local num that is used only once. After the loop, prefix is copied from MainActivity.prefix and never used again in this method; I should check that once more before taking it out. getRandomColorIndex stores random.nextInt(30 - 0) + 0 in color and then returns it.

I'll leave colorInt declared without a value and let Java's definite-assignment check prove that every path sets it. I'll inline the index lookup and return the nextInt expression directly. I'm keeping the odd "30 - 0" and "+ 0" and the per-call new Random(), so the range stays exactly as it is and the cleanup is purely cosmetic. There's nothing new for a test to pin down. The existing colour and total behaviour should stay the same.